Two bugs show up in the search results list. Album rows sometimes show a name or artist that belongs to another album. This happens when an album has no name or no artist list, so the row keeps old text from a recycled view. Also, tapping a playlist's play button and hitting a request error leaves the progress dialog on screen. Rows should show only their own data, and the dialog should always close.

In the album branch of the adapter, the code calls setText on nameView only when album.getName() is non-empty. It sets descView to the first artist only when getArtistList() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous row's text. The fix is to clear both views with an empty string in an else. I could hide the views instead, but then I would have to restore visibility on every other path, and an empty string is enough. The release-date block, probably handled the same way nearby, still needs a look for the same pattern.

For the playlist play button, the comment says the progress dialog is shown before the request and hidden on success. The onError callback logs and toasts on 404 or 500 but never calls ProgressDialogFragment.getInstance().hide(). The dialog then stays up on any failure. I'll hide it first thing in onError, before the code checks the error code, so every error closes it. I'll also update the comment to say "when it completes." A test should bind a named album and then an unnamed, artistless one to the same holder and check that both views come out empty. It should also force an error response and check that the dialog is dismissed for codes other than 404 and 500 too.